The VIP membership screen shows no membership cards to choose from. It also builds its goods, prices and names from the iOS-specific goods list in the VIP response and not from the general goods list. A user who opens the members page from the "mine" tab should see the three cards in the grid, for example "VIP月卡" at 68. Tapping a card and then recharge should carry that card's name into the payment screen. Without this, nobody can pick a VIP card to buy on Android.

When the 1126 response arrives, VipActivity sets goodsBeans from vipBean.getIosVipgoodsList(), which is typed as IosVipgoodsBean. From that list it reads the third good as the default price and name. It then builds a fresh VipGoodsAdapter with null data, so the grid under rv_vip never gets any items even though the list exists. There are two faults. The data comes from the iOS list, and the adapter is never handed the list it should show.

My fix is to take goodsBeans from vipBean.getGoodsEntityList() and change the field type to List<VipGoodsBean>. I will pass goodsBeans straight to the adapter's constructor. An alternative is to keep the null construction and call setNewData afterwards. But a new adapter is already built on every 1126 response, that is on every onResume, so giving it the list at construction is simpler and leaves no window where it is empty. I probably need to check two things elsewhere. VipGoodsAdapter should bind VipGoodsBean, and VipGoodsBean should offer the same getters used here, such as getGoodsSpecialPrice. The IosVipgoodsBean import can then go.

The existing comment still holds: the code reads indexes 0 to 2, so a response with fewer than three goods throws. The backend must return at least three, and the default selection stays on the third item. A test should open the members page from the mine tab and wait for the adapter. It should then check that the grid has three rows, that row 0 reads "VIP月卡" and "68", and that clicking row 0 and then tv_recharge opens CoinPayActivity with tv_name "VIP月卡".